The accounts tests have no coverage for changing a member's phone number through 我的 → 设置 → 账号 → 手机号. We want a test showing that a wrong SMS code is refused and that, after a successful change, the new number logs in as the same member while the old number is rejected. This job also needs the 我的 tab, which only the profile-edit test can reach today.

Right now the helper that opens the 我的 tab is a private static method inside ProfileEditTest. It starts MainFrameActivity with an empty Intent, selects tab index 3 on R.id.tab, idles the main looper, and returns the view of whichever fragment is a PersonFragment. If none is found it throws "no 我的 tab". The new phone-change test has to start from the same personal centre and tap person_setting. Copying the helper would leave two versions that can drift apart, so I'm moving it into AccountsTestBase, the shared base class, as a package-visible static. The base class picks up the TabLayout, Fragment, View, MainFrameActivity and PersonFragment imports it needs. ProfileEditTest loses the private copy along with the imports only it used: Intent, Looper, TabLayout, Fragment, PersonFragment and shadowOf. It keeps MainFrameActivity and View, which it probably still uses elsewhere.

The behaviour stays the same. The helper still relies on the 我的 tab being at index 3 and on the fragment being added once the looper has idled. The new test pins the rest of the job. It waits for the header to show 13800000402, then walks through MySetActivity1, MyAccountActivity and ModifyPhoneActivity. It checks that a wrong code brings up "验证码错误或已失效" and that the right code brings up "手机号修改成功". It then asserts that 13800000499 logs in as member 402, while the old number gets the toast "账号不存在，请先注册".